The web bridge interface has misleading parameter names. In particular, `setStateBar`'s first flag is named `darkText`, but a true value actually gives light status bar icons. That invites callers to pass the wrong value. `openPage` and `loadUrl2` also carry names (`url`, `title`) that probably do not match what is passed to them. The names and docs should describe what the values really mean.

In `AbstractWebFragment.setStateBar`, the first argument is called `map`. When it is true, `systemUiVisibility` starts from `View.SYSTEM_UI_FLAG_VISIBLE`, which gives light icons. When it is false, it starts from `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. The interface declares the same flag as `darkText`, which is the inverse of that behaviour. I am not flipping the logic, because existing callers probably already pass values that match the current behaviour, and a logic change would silently invert their status bars. Instead I am renaming the parameter to `statusBarIconLight` in both the interface and the fragment override, and I am extending the KDoc so it states what true means. Alongside this, I am renaming `openPage`'s parameters to `extraJson`/`taskPath` and `loadUrl2`'s to `pageName`. That matches what is probably passed to them today, though the implementers still need a look to confirm.

Renaming Kotlin parameters is source-breaking for any caller that uses named arguments such as `darkText =`, so I still need to search the project for those. Overrides that keep the old names only trigger a warning, but they should be aligned too. A test should pin down the mapping: `setStateBar(true, …)` must not set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `false` must set it.